The lifecycle callback class that forwards each Android activity event to the hotfix runtime director uses placeholder parameter names, `p0` and `p1`, in every override. Reading the callbacks or the doc comment on the creation callback means mentally mapping those names back to an activity, a saved-state bundle or an outgoing state bundle. I want the parameters to carry meaningful names, consistent with the platform interface. The doc comment should refer to the bundle by the new name. Behaviour must stay exactly the same: same dispatch keys, same indices, same argument order, same early return.

Each override in `ActivityCallbacks` checks `runtimeDirector?.takeIf { it.isRedirect("-39ab08bc", n) }`. When a redirect applies, it calls `invocationDispatch` with the same key and index, passes `this` and the raw parameters, and returns. Otherwise it does nothing. The indices run 0 through 6 across paused, started, destroyed, save-instance-state, stopped, created and resumed. The parameters are named `p0` and `p1` everywhere. The KDoc on `onActivityCreated` also says "p1 is null when the activity is created fresh", which only makes sense if you already know what p1 is.

The fix is a rename and nothing more. `p0` becomes `activity` in all seven overrides. `p1` becomes `outState` in `onActivitySaveInstanceState` and `savedInstanceState` in `onActivityCreated`, matching the names used for those callbacks elsewhere in Android. I also update the KDoc to say `savedInstanceState`. I thought about also collapsing the repeated redirect boilerplate into a helper, but I'm leaving it alone. Each method's shape, with its key string, index and argument order, is presumably what the runtime director matches against. Restructuring it goes well beyond a readability rename and raises the risk of an index or argument-order slip. The comment on `onActivityPaused` about the early return stays as it is.

Since this is Kotlin, parameter names can appear in named-argument call sites. The overrides come from `Application.ActivityLifecycleCallbacks`, and callers normally go through the framework, so probably nothing calls these by name. Still, subclasses of this `open` class that override these methods are worth a look. Kotlin warns when an override renames parameters relative to its supertype, and a subclass still using `p0` would now get that warning. No other logic is affected. The nullable `Bundle?` on the created callback is still passed through unchanged, and the non-null `Bundle` on save-instance-state keeps its type.

A test should pin down behaviour rather than names. For each callback, a stub director that reports a redirect should receive `invocationDispatch` with key "-39ab08bc", the expected index, the callbacks instance, and the activity and bundle in the original order. A director that reports no redirect should receive no dispatch. A null `savedInstanceState` in `onActivityCreated` should still reach the dispatch as null. A null director should cause no call at all.